The WhatsApp cleaner code sits inside the favourite-tools package. Its names are also inconsistent: the fragment is spelled "Whatsapp" while the surrounding text uses "WhatsApp". The group logic should live in a shared groups area under consistent naming, so it can be reused outside favourite tools. The favourite-tools menu must still open the WhatsApp cleaner exactly as before.

Right now the favourite-tools list builds a FavouriteTool entry that uses the whatsAppCleanerDescription string. Its click handler pops the whole back stack and then calls FragmentWrapper.openFragment with Event.FAVOURITE_TOOLS_WHATS_APP and a new WhatsappCleanerFragment taken from favouriteTools.whatsappCleaner. I am moving that fragment into com.ralrilin.cleaner.groups and renaming it WhatsAppCleanerFragment. The Groups helper moves with it and becomes WhatsAppGroups, and its key is exposed as elementsKey in place of ELEMENTS_KEY. A forwarding alias in the old package would avoid a rename, but it would keep two names for one thing, so I am updating the callers instead.

In this file that means swapping the import and the constructor call. The event, the back-stack pop and the description stay as they are. The files and images group fragments read their bundles through the new key, so the fragment that fills those bundles probably has to write the same key, and I need to check that. A test should open the tool from favourite tools and confirm that the files and images groups still get their elements.